The raw search integration test mixes several concerns. It checks that hits come back, that a query is required, that alice's depot permissions apply, and that the `index.restricted` setting hides changes. The last check flips a global setting on the shared service stack mid-test. The raw search tests should cover only the endpoint's own contract, so that they do not depend on per-user fixture permissions or on mutating shared configuration.

Today `rawSearchIsFilteredByPermissions` posts a term query on `type: change` with size 5, sorted ascending by `change`, to `/search/raw` under both `v1.1` and `v1.2`. It asserts three things: bruno gets exactly `change-1` through `change-5`, alice's results lack `change-3` (the `//depot/secret` change), and a body with only `size: 1` yields 400. `restrictedChangesAreHiddenWhenConfigured` queries with size 200 and asserts bruno sees `change-3`. It then calls `ServiceStack.config("index.restricted", "true")`, asserts `change-3` disappears, and resets the setting in a `finally`. That setting probably lives on the stack the whole class shares, so any test overlapping that window sees a different index. The alice assertion also ties the raw search test to fixture permission data rather than to the endpoint itself.

I will drop the alice assertion and the whole restricted-config test rather than reworking them inside this class. I will also rename the remaining test to `rawSearchReturnsHitsAndNeedsAQuery` so its name matches what it checks. What it must still pin down is the exact ordered list of five ids for bruno on both API versions, and the 400 for a request without a query. `assertTrue` becomes unused and goes. `assertFalse` stays imported, probably because other tests use it, which I should confirm. Whether permission filtering and the restricted setting have coverage elsewhere still needs a look before this lands.